When the app receives the "your account has logged in on another device" notice, the re-landing dialog that opens does not reliably fit on screen. The message can be clipped, and the cancel and confirm buttons can end up partly or wholly outside the window. The user then cannot read why they were kicked out, or cannot reach the buttons to log out or log back in. The dialog should show the full message and both buttons inside the window. It should lay out like this under the screen metrics the app has already measured by the time the dialog appears.

The current test for the re-landing dialog logs in, starts `ReLandingDialog` from an Intent carrying the "MSG" extra, and checks only that the content view's text matches. It then clicks cancel and checks that the IM user and the stored `userId` are cleared. Nothing in it would notice a dialog whose message is clipped or whose buttons fall below the window. The fix itself probably lives in the dialog's layout or sizing code, which still needs a look. This test has to be able to catch the problem.

Under Robolectric's default graphics mode, text is not measured the way a device measures it, so sizes are not realistic. I run this test with `GraphicsMode.Mode.NATIVE` so the Chinese message wraps and takes real height. The dialog's sizing probably depends on window metrics that the app's earlier screens have already read through `MetricsUtil`. So I call `MetricsUtil.getCurrentWindowMetrics` on the application before starting the dialog, to reproduce the state a user is in when kicked out. After starting it I `idle()` so a layout pass has happened.

The checks cover content, cancel and confirm. Each must have a height greater than zero, and its top in the window (from `getLocationInWindow`) plus its height must not exceed the decor view's height. The message's text `Layout` height must not exceed the TextView's own height, so wrapped lines are not cut off inside a view that fits. The existing text assertion and the cancel behaviour stay as they are, so the logout path is still pinned down.